On the user info screen, changing the gender works once. But if the user then picks the original value again, nothing is sent, because the screen still compares against the gender loaded at startup. The stored gender should follow each successful update so that every real change gets saved.

The picker's callback turns the position into the code string `sex` and calls `updateUserGender(sex)` only when `sex` differs from the field `gender`. That field is set once in initView and never changes afterward. So after switching from female to male, choosing female again matches the stale `gender` and sends no request, even though the server now holds male. The fix is to keep `gender` in step with the server, and the natural place is the request's onSuccess. That way a failed request leaves the old value in place and a retry still goes through.

I could instead set the field in the picker callback before the request, but a failure would then block a retry of the same value. Inside onSuccess the parameter shadows the field, so I have to assign `UserInfoFra.this.gender`. The switch keeps using the parameter. A test should change the gender, change it back, and expect two update requests. It should also check that after a failed update, picking the same value again still sends a request.